The owner-relation writer still assumes a relation's owner is a ClassElement. The other generators now treat owners as PersistentClass, so this writer is out of step with them. It should accept the owner model the rest of the code generation uses, so relation code keeps generating correctly.

OwnerRelationWriter casts owner.getOwner() to ClassElement to get the type name. That name is used to build the relation name from the language's relation suffix, and, per the comment, the backing field name such as "__Order". The sibling generators OwnerKeyMethodGenerator and ToStringGenerator2 now cast owners to PersistentClass, and ToStringGenerator now holds its class element as a PersistentClass. If the owner objects handed to this writer are PersistentClass instances, the old cast probably fails, or the two code paths disagree about what an owner is.

The smallest fix is to cast to PersistentClass and keep using getName(). The naming logic stays exactly as it is, and the assumption comment gets updated to match. I'm not touching the writer calls here, since this file uses CodeWriter rather than the JavaSourceWriter whose methods were renamed. Imports probably need adjusting too, and I should check that nothing still registers this writer with ClassElement-owned relations. A test should generate a relation for an owner named "Order" and pin down the "__Order" field name and the suffixed relation name.